The billing client used by the membership dialog tests and the billing code is only reachable through unclear short names, such as a class called U0.c_2 and an accessor called f(). I want it exposed under readable names so the tests say what they do and are easier to maintain, with no change in behaviour.

Right now PurchaseDialogFragmentTest casts BillingRepository.getInstance().client to U0.c_2. It seeds a subscription with addPurchaseForTest and runs queryPurchasesAsync. To let that work settle, it submits a no-op to f() and waits on it, then idles the main looper. Nothing in the test explains that f() returns the client's background executor, which is the whole reason that wait exists. The fix is to rename the class to BillingClientImpl and f() to getExecutor(). The rename has to reach everything that touches the client: BillingRepository, BillingClickHandler, DispatchingCallback, ProcessPurchasesTest and BillingInternalsTest, along with helpers such as p(), c(), u() and the result fields a and c. Whatever the other files still use probably needs a look as well.

I am keeping the cast to the concrete class rather than going through the abstract client type. The tests need addPurchaseForTest and the executor, and those live only on the implementation. This is purely a renaming. The test should still pin down the same behaviour as before: once a subscription bought a day ago has been queried and settled, the membership dialog is not showing, and clicking the VIP star afterwards still runs its path.